Pressing "Sample Dev" to look a word up online freezes the dictionary form until the server answers. While the request is pending the "Loading...Please wait!" text never gets painted, and the phone cannot show its own prompts. When there is no connection, the result line shows the app's credit text ("This Application Develop By: …") instead of saying what went wrong. The online lookup should leave the form responsive, show the loading text straight away, fill in the result when it arrives, and say plainly that the internet connection is not available when nothing comes back.

Today the cmOnlineFind branch of commandAction sets siMatch to "Loading...Please wait! \n" and then, on the same call, builds the request, reads the response into str, and parses it. This all runs on the thread that delivered the command, so the form cannot repaint and the phone cannot raise prompts until the read finishes or fails. The loading text is set but never seen. When str comes back empty, the code writes the url field into siMatch. That field's default is the credit string, so a missing connection shows the credits rather than an error.

The fix I want is to move everything after the loading text into a new Thread started from the handler. The handler then returns at once, and the thread updates siMatch when it is done. I prefer a plain anonymous Thread to reworking the command flow, because the body can stay as it is and MIDP already expects network I/O off the event thread. At the same time, the empty-response branch should set "Internet connection not available.\n" explicitly. The url default should become an actual lookup endpoint, the http://sampledev.example form already used for adurl, instead of being reused as a message. One edge case in searchword needs care. If a result has no ":", indexOf returns -1 and the substring call would throw, and on a background thread that would just leave "Loading..." on screen. So I return "Not Found! Write Complete Word" in that case. I still need to check whether other paths hit this.

The tests are what change here. Every online lookup result now arrives asynchronously, so the existing assertEquals checks on phone.text(1) become Phone.await conditions. I need to confirm that the Phone helper offers an await that polls a condition with a timeout. The "without a working server" test used to open the dictionary with no jad and expect the credit text. With the new default url it would reach out to a real host, so I point it at a jad whose Dict-URL is localhost on port 1 and expect the connection message. The missing-path case keeps expecting "Error in result.\n", and a small helper that writes a temporary jad with a given Dict-URL removes the duplicated file-writing code.

The new test has to prove the form stays free while a request is in flight. I start a com.sun.net.httpserver.HttpServer on an ephemeral port whose /dict handler blocks on a CountDownLatch until the test releases it, with a five-second cap so a bug cannot hang the suite. Requests whose query is exactly "word=" are answered immediately. Probably something issues such an empty lookup on its own, and it must not be held up. The handler replies with a meaning, an ad URL and ad text separated by "~~".

With a slow server in place, the test pins down two things. Right after press returns, text(1) must already equal "Loading...Please wait! \n". That only holds if the handler no longer blocks. After the latch is released, text(1) must become "apple:\nسیب", which shows the background thread still parses and displays the result. The server is stopped in a finally block so a failing assertion does not leak the port.